AnchorExcitationFragment does not build. Its reward-info, badge-status and rank-info callbacks name their result types as members nested inside the message classes, such as AnchorGetCouponMessage.Result. The model package does not provide them that way. It provides each result as its own class in com.app.market.model, with a name like AnchorGetCouponMessage$Result. I want the fragment to compile against those result types and keep its current behaviour. The same types are produced elsewhere, for example when coupon responses are parsed, so the callbacks must receive exactly those objects.

The fragment makes four asynchronous calls through MarketApi. Two are requestBadgeStatus calls, one with 1 for the live button and one with 2 for the diamond button. The others are requestRankInfo for an item's title and requestRewardInfo for the initial load. Each passes an anonymous ResultCallback typed on a dotted nested name: AnchorGetCouponMessage.Result, AnchorGetRewardMessage.Result or AnchorExcitationInfoMessage.Result. Each onSuccess posts its work to mainHandler. Those dotted names do not resolve, because the result types exist as standalone classes in com.app.market.model whose simple names contain a dollar sign. The request parsing builds the same types, but it still names them the dotted way; the coupon case constructs an AnchorGetCouponMessage.Result directly.

One option is to add real nested Result classes to the outer message classes. I won't do that. It would create a second, separate type with the same meaning. It would also stop matching what the parser builds and what MarketApi probably declares for its callbacks. The generic argument has to be the exact type delivered, or the anonymous callbacks won't type-check. So I will point the code at the existing $Result classes. I'll add explicit imports for all three and use the simple names in both the ResultCallback type arguments and the onSuccess parameters. That keeps the call sites readable, rather than fully qualifying each one. The fragment is probably outside the model package, so the imports are needed. I should also check whether the fragment still uses the outer message classes directly. If it doesn't, any import of them becomes unused.

The fragment is not the only place with this pattern. DailyConsumerFragment, TimeLimitGiftsFragment, TimeLimitBannerCallback and LiveApiRequest refer to their result types the same way, and need the same treatment across every message type they touch. That includes fields such as giftsResult and static helpers such as applyResult. Other files probably follow the same pattern too, and I should search the project for remaining ".Result" references to model messages.

Nothing else about the logic moves. Buttons are still disabled before the request, handlers still post to mainHandler, and the loading bar is still shown before requestRewardInfo. The first check is that the module compiles. After that, a test should show that each callback's onSuccess receives the same object instance that the parsing code built, for example an AnchorGetCouponMessage$Result with getStatus set. It should also show that the UI updates run on the main handler as before.